The contact statement screen no longer compiles against the rest of the project. The parent fragment now exposes the current contact's id as a Kotlin property, and the code that consumes the statement's data list expects a mutable list. Other fragments are being brought in line at the same time. The statement screen has to build again and behave exactly as before: the same contact name in the printed header, the same transaction rows in the same order, the same running balances, and the same check that closes the screen when the contact has been deleted.

Right now the statement screen asks its parent fragment for the contact in four places by calling `parentFrag.getContactId()`. Those places are the bold contact name in the print HTML header, the print query over `tbl_Transactions`, the existence check that counts rows in `tbl_Contacts` before loading, and the on-screen query in `getDataList`. Each one drops the id straight into a SQL string or into `helper.getContactName`. Separately, `getDataList` is declared to return `List<BillItems>`, even though it builds and fills an `ArrayList` internally.

Both problems come from APIs moving underneath this file. The parent fragment probably now declares the contact id as a Kotlin property. Kotlin code then has to use property syntax, `parentFrag.contactId`, and the explicit getter call no longer resolves. I'd still confirm how the parent declares it, including whether it is nullable or lateinit. On the list side, whatever receives the result of `getDataList` (probably the adapter or a field it gets assigned to) now wants a `MutableList`. A read-only `List` won't type-check there without a cast or a copy.

I'll switch all four call sites to the property and change the return type to `MutableList<BillItems>`. I'm not adding a `getContactId()` shim back on the parent. That would leave two ways to read the same value and would work against the sweep happening across the other fragments. I'm also not wrapping the result in `toMutableList()` at the call site, because that copies every row for nothing. The function already holds an `ArrayList`, so widening the declared type costs nothing and fits the signature change being made to `getDataList` and `fillChequeData` elsewhere. The rest of the SQL text stays as it is. That includes the `trans_AccountId IN (94, 110)` filter and the ordering by `trans_Time`, then `trans_DocId`, then `trans_Id`. The comments rely on that ordering to make the print and screen running balances agree and to keep rows that share a timestamp in a fixed order, so I won't reword either query.

The edge cases mostly concern what the id evaluates to. If the property is backed by lateinit or a nullable field, reading it from `getDataList` on `Dispatchers.Default` could behave differently from the old getter. The early `view == null` return in the load path guards the view, but it does not guard the parent's state. I need to check that the property is set before this fragment loads and that it holds a plain numeric value. If it could be null, the interpolated query would contain the text "null" rather than failing loudly.

Nothing else inside this file should need changes. The fragments built in the same pattern (ledger, transactions, documents, sources, inventory, cheques, invoice details) are getting the same return-type widening, plus their own changes such as `dpToPx(...).toFloat()` and the renamed `CartItems` parameters. Any caller of this fragment's `getDataList` that stored the result as `List` will still compile, because a `MutableList` is a `List`. Callers that mutate it can now do so without casting.

A test should pin down behaviour that ought to stay identical. For a contact with several transactions, including two that share a timestamp, the statement list should come back in the documented order with correct running balances, and the printed HTML should show the same contact name and the same rows. A test should also cover the case where the contact id no longer exists in `tbl_Contacts`: the screen should still be popped and no empty statement should be shown. Beyond that, a clean build of the module is the main check.